Callers of Context.create pass bare integers (0 for encoding, 1 for decoding) to say which direction a context is for. Those numbers mean nothing at the call site, so a mistake is easy to make and hard to spot. The direction should be named plainly wherever a context is created.

In SoapCoder the encode path builds its state holder with Context.create(0), and the decode path, the one that sets the schema and builds a StyleDecoder, uses Context.create(1). Soap11Encoder's main does the same with 0. Nothing at these call sites says that 0 means encoding and 1 means decoding. A reader has to open Context to find out, and a swapped value would compile without complaint. I want named constants on Context, FOR_ENCODING and FOR_DECODING, so each call states its intent. I'll keep the int-based create signature. That keeps the change small and leaves any other callers working.

The constants must hold exactly the old values, 0 and 1, or behaviour changes quietly. I'll check the definitions against what create does with its argument. Other places in the project that still pass raw numbers probably need the same update, so I'll search for them. This is only a renaming. A test should confirm that encoding and decoding round-trip as they did before.